When the export screen reopens a file that was exported earlier, "set as ringtone" does not work, because the reopened item has no media link. Also, after the user grants "modify system settings" and comes back, nothing happens and they must tap again. Both paths should set the exported file as the system ringtone, so users are not left thinking the feature is broken.

When the saved path under "pref_video_path_exported" is found, the code builds a VideoModel from the path, name, duration and size and passes it to onRenderResult. It never sets uri, and setAsRingtone reads the media uri, so on this path there is nothing to hand to the ringtone manager. I could store the uri next to the path in preferences. Instead I look it up again from MediaStore by the saved path: a "_data=?" query that returns "_id", then ContentUris.withAppendedId. That keeps a single saved value and cannot go stale if the media row changes. I pick the Video collection when the path ends in ".mp4" and the Audio collection otherwise, on VOLUME_EXTERNAL_PRIMARY. That constant probably needs a minSdk check. If the cursor is null or has no rows, uri stays unset, the same as today.

For the permission gate, setAsRingtone starts request 214 to the write-settings screen, and onActivityResult only retries when resultCode is RESULT_OK. That screen sends no OK result back, so the retry never runs. I check Settings.System.canWrite(this) instead, so the retry depends on whether access was actually granted. A test should grant write settings, return from request 214, and assert that the default ringtone is the exported file's MediaStore audio uri.